Accreditation loading ignores the event ID passed in and queries with whatever `eventId` the view model holds, which stays 0 if never set. Failed accreditation updates are silently swallowed. Lists should load for the requested event, and update failures should reach the screen so users see an error.

In `AccreditationViewModel`, `getAccreditations(eventID: Int)` accepts a parameter but builds `GetAccreditations.Params` from the property `eventId` instead. That property defaults to 0 and its doc says it is sent with every request. So a caller passing an ID that was never copied into `eventId` probably gets the wrong event's list. The fix is to pass the `eventID` argument. I prefer that over assigning the property first, because the caller's argument should win. The property doc then needs narrowing to say it only feeds the update and search requests.

The update call's `onError` lambda is empty, so `responseUpdate` never leaves its previous state on failure. I'll post `Response.failure(it)` there, matching how the success branch writes `responseUpdate.value`. Sibling view models have the same empty handlers and should get the same treatment. A test should check that the load uses the passed ID even when `eventId` is 0, and that a failed update puts a failure on `responseUpdate`.